The dispatch data-collection test is unreliable. It taps the refresh-location button, but the tap can be ignored because it lands too soon after an earlier tap. It also expects the uploaded photo and video to arrive in a fixed order. The test should pass reliably and verify that both files were stored, whatever their order.

The test walks through the collection screen and taps btn_refresh_location to fill et_coordinates. The app debounces taps: as I understand ClickableUtils, it rejects a click within 500 ms of any earlier one. An earlier tap in the test probably lands inside that window, so performClick on refresh is silently dropped and fixUntil waits for an address that never appears. I'll sleep 600 ms before that tap so it clears the 500 ms window. I won't change the debounce logic itself, because that is app behaviour and not a test concern. Faking the clock might be cleaner, but the debounce probably reads real time, so that needs checking first.

The final check reads row.media by index and assumes collect.jpg comes before collect.mp4. The uploads probably finish in no fixed order, so the order isn't something the app promises. I'll collect each StoredFile's original name into a set and compare it with the expected pair. That pins down the content but not the order. Because duplicates collapse in a set, a repeated jpg alongside an mp4 could still pass, so keeping a size check of 2 is worth considering.